The group topic screen binds its views through an oddly named helper, `q.K`, from the `androidx.activity` package. It takes its arguments in the reverse of the usual order, and nobody reading the code can tell what it is for. Several other binding sites in the app do the same thing. Each child-view lookup on this screen should use the standard, documented view-binding lookup. The screen must behave exactly as it does now: the same views are found, the same missing-view id is reported, and the same binding object is built. That keeps the code readable and consistent with the other screens being cleaned up.

Right now the view setup in GroupTopicActivity inflates `activity_group_topic` and then walks a chain of nested null checks. At each step it sets `missingId` to the id it is about to look up, calls `q.K(id, view)`, and casts the result: AppBarLayout, AppCompatImageButton, MaterialButton, ProgressBar, RecyclerView, SwipeRefreshLayout, or AppCompatTextView. The `inc` view is not cast; it is passed to `LayoutNoDataBinding.bind`. Only when every lookup succeeds is `ActivityGroupTopicBinding` constructed with the root cast to ConstraintLayout. What `q.K` is supposed to mean is unclear from its name. It sits in `androidx.activity` yet does a child-by-id lookup, which makes the file hard to read.

I want to swap each call for `ViewBindings.findChildViewById(view, id)`. That is the standard view-binding helper for "find a child with this id under this root, or null". Its argument order is root first, then id, which is the opposite of `q.K`, so I have to flip the arguments at every call site and not just rename. The other binding files being converted in the same sweep use the same replacement, so this keeps them uniform. I could write `view.findViewById` directly, but the rest of the sweep uses ViewBindings, and I'd rather match it.

Everything else stays as it is. The order of lookups is unchanged, the `missingId` bookkeeping is unchanged, the casts and `as Type?` nullability are unchanged, and so is the construction of `ActivityGroupTopicBinding`. I need to add the `androidx.viewbinding.ViewBindings` import. I'll leave the `androidx.activity.q` import alone for now, because I haven't checked whether anything else in this file still uses it. Before dropping it, I'll check whether `q` is still referenced, and I still need a look at the remaining screens in the app that call `q.K`.

One edge case matters: if `q.K` does anything beyond a plain descendant lookup, such as searching differently or throwing instead of returning null, behaviour could change. I should confirm that it returns null for a missing id, since the nested null checks depend on that. A test should inflate the layout and assert that every binding field is non-null. A second test should remove one id from a test layout and check that the reported missing-view id is the first absent one, in the same order as today.